The filter click listener toggles its selected mark with bare integers, 0 and 8, passed to setVisibility. Readers have to remember which value means shown and which means hidden. The code should say plainly what it does, with no change in behaviour.

In onClick, FilterItemClickListener shows holder.selectedMark when the tapped row is already FilterAdapter.selectedFilter and makes the container non-clickable. Otherwise it sets filterChanged, hides the mark and makes the container clickable again. Both visibility calls pass raw numbers, 0 and 8, which are the values of View.VISIBLE and View.GONE. I'll use those named constants instead. The compiled behaviour stays identical. The other option is a short comment explaining the numbers, but comments like that drift out of date. View is already imported for View.OnClickListener, so no import work is needed.

The same magic numbers show up in FilterAdapter's bind, FilterRowClickListener and FilterThumbAdapter, where shape 1 also means GradientDrawable.OVAL. Those should get the same treatment so the codebase stays consistent, and any comment that only translated the numbers can be dropped. No new behaviour needs a test. The existing behaviour is worth pinning down, though: a tapped already-selected row keeps its mark visible and stays non-clickable, and a tapped other row hides the mark.